When a user confirms the settings dialog without touching the display font, a "Display Font Changes" restart notice still pops up. That happens whenever the configuration has no font stored. An unchanged font should not count as a change, so OK should simply close the dialog.

Right now the settings test clicks OK asynchronously. It then polls the dialog for about two seconds, and if the dialog is still showing it dismisses a "Display Font Changes" notice before waiting for the dialog to close. That workaround exists because a configuration with no stored font leaves displayFont null. The dialog shows "Default", so saving it looks like a font change and triggers the restart notice. The real fix belongs in UserInterfaceConfiguration.init(), which already fills in missing fields for old configurations. Defaulting displayFont to "Default" there makes the stored value match what the dialog shows, so no spurious change is detected. Patching the comparison inside the dialog would be a second, narrower fix for the same mismatch.

With that in place, the test should stop tolerating the notice and insist it never appears. A plain close(dialog, "OK") does that, since a surprise notice would keep the dialog open and the test would fail. The test should still check that the highlight toggle reaches the config and the saved XML. It is probably worth checking that a font the user actually changes still brings up the notice.